Activities across the app call helpers through an unclear class, `c.f.a.d.e.s.e_2`, using meaningless method names like `B()`, `f()` and `k0()`. Readers cannot tell what locale setup or response parsing does. The wanted outcome is call sites whose names say what these helpers do, with behaviour unchanged.

Right now every activity's onCreate passes `e_2.B()` as the country argument to `Lingver.setLocale` before `super.onCreate`. The background tasks run the raw `ApiClient` result through `e_2.f` only when it is non-null, and onPostExecute reads null as "no connection". LoginActivity also uses `e_2.k0` to turn the response into a string map. The names reveal nothing, so I'm moving these into a readable helper class in `app.util` with intention-revealing names: a locale country getter, a service status extractor and a string-map parser. The bodies must stay behaviourally identical.

I'm doing this as a shared helper rather than inlining the logic per activity, because the same calls repeat across many screens. Every import and call site must switch over, including FilterBrokerActivity, which uses a fully qualified Lingver name. The CreateUserActivity doc comment that mentions `e_2.f` needs updating too. Tests should pin down that the null pass-through is preserved and that status and map parsing return the same values as before.